In HomeActivity, the methods that save the current coin count and the pending coin count keep the encrypted value in a local variable named `decryptedCurrentCoin`. The name says the opposite of what the value is, and in the pending-coin method it also names the wrong quantity. Readers can easily misread what gets saved to preferences. The names should say what each value really holds, with no change in behavior.

Both methods compute a string with `getEncryptedInt`. The first takes USER_CURRENT_COIN and the second takes USER_PENDING_COIN. Each result goes into a local called `decryptedCurrentCoin`, which is logged and then stored with `putString`, under `CoinPreference` in the first method and `PendingCoinPreference` in the second. The value comes from an encrypt call, so "decrypted" is wrong in both places. In the pending method "Current" is wrong too, which suggests the code was copied from the first method. I'll rename the locals to `encryptedCurrentCoin` and `encryptedPendingCoin`. Giving each method its own name keeps a future copy-and-paste from carrying the confusion along again.

This is a local rename only. The preference keys, the `putInt` calls, `commit`, and the input passed to `getEncryptedInt` all stay the same. The log message text "decryptedCurrentCoin:" also stays as it is, so any existing log filtering keeps matching. That literal is misleading too, though, and it is probably worth fixing separately. The locals aren't used anywhere else in these methods, so no other code has to change. A test would only need to confirm that the strings stored under `CoinPreference` and `PendingCoinPreference` still equal `getEncryptedInt` of the matching counts.